On the car route tab item, changing the selection does not fully update its look. The summary text colour and the tint on the trip-info icon stay as they were when the item was last bound or when the icon arrived, so a tab can look selected while it isn't, or the reverse. Separately, when an item is rebound quickly, an icon that arrives late from an earlier bind can replace the correct one. Selection should immediately give the right summary colour (taxi tabs keep their own colour) and the right icon tint, and a late icon from an earlier bind should never be shown.

Right now `setSelected` only flips the selected state on the views, with `summaryText.setSelected(selected)` as the last step. The icon is loaded in `loadTabIcon` through Glide into an anonymous `SimpleTarget<Bitmap>`. The comment there says the tint is taken from the selection when the bitmap arrives, not when it is requested. So the tint is applied once, at arrival. If the user changes the selection after that, nothing recolours the drawable already on `tripInfoText`. The summary text colour has the same problem. Nothing on the selection path sets it, apart from whatever the selected state itself affects.

I'll put a small `applySelectionColors(selected)` step at the end of `setSelected`. It picks #3377FF when selected and #11131A otherwise, which probably matches the colours the arrival-time tint already uses, though I should check that against `applyBitmap`. It sets the summary text colour, but only when `tabData` is present and its type is not "taxi", because taxi tabs style their summary some other way. For the icon, it reads the left compound drawable of `tripInfoText`. If that drawable is a `BitmapDrawable`, it applies a `PorterDuffColorFilter` in SRC_ATOP mode and invalidates the view. Checking the type means a cleared drawable (null) or some other drawable type is left alone, and there is no null crash before the icon loads.

The second problem is a race. Each `loadTabIcon` call that has a URL and a context starts a new Glide request into a fresh anonymous target. An earlier request can still finish after a later bind and write its bitmap over the current one. I'll keep the current target in an `iconTarget` field and reset it to null at the start of every `loadTabIcon`, including the early path that clears the drawable when there is no URL or no context. `onResourceReady` returns early unless `iconTarget == this`. I chose this over cancelling through Glide's clear, because that would mean tracking the request context. An identity check is enough and keeps the existing load call. The target has to become a named field, then be passed into `into()`.

Tests should check several things. Toggling selection after the icon has loaded changes both the tint and the summary colour. A taxi tab's summary colour is never overwritten. Selecting before any icon exists does nothing harmful. A bitmap delivered to an older target after a rebind, or after a rebind with an empty URL, does not change the drawable.